The QQ login flow in the user center still refers to the social platform through the opaque `com.umeng.socialize.b.c_2` type, while the rest of the app is moving to the Umeng SDK's public `SHARE_MEDIA` type. The login callbacks should speak the same platform type everywhere, so that the code builds and the QQ union-id step keeps working.

Right now QqUnionIdCallback2 stores the platform passed in from LoginActivity as a `c_2` field and takes it that way in its constructor. LoginActivity's `onAuthComplete` and its `authorizeOAuth` calls are switching to `SHARE_MEDIA`, and so are the sibling QqUnionIdCallback, the share listeners and the switch map. If this class alone keeps `c_2`, the activity can no longer pass it a platform of the new type. The fix is a straight type swap: I change the import, the `platform` field and the constructor parameter. The accessToken, openId and nickName handling stays as it is.

I'm not adding an adapter or a conversion between the two enums. Every caller already deals in `SHARE_MEDIA`, so keeping two platform types around would only bring back the mismatch. I still need to check the rest of the class, below the constructor, for any other use of `c_2`. I also need to search the project for leftover references, for example other `UnionIdCallback` users. A test should confirm that a QQ authorization reaches this callback with `SHARE_MEDIA.QQ` and that the fields arrive unchanged.